The video detail and peer-receive tests run under a special test application class and also plant a fake device ID before each test. This means they don't exercise the app as it actually starts. I want these suites to run against the app's normal setup with no test-only application or seeded ID. The delete test also needs to start from a realistic state: a video marked as downloaded should exist in local storage, as a finished download would leave it, rather than only in the intent handed to the screen.

Right now `VideoDetailActivityTest` and `ReceiveFromPeerTest` are both annotated with `@Config(application = TestApplication.class)`. The detail test's `setUp` also writes a fixed `Settings.Secure.ANDROID_ID` into the content resolver. That combination suggests the tests once needed a substitute application and a device ID to get past startup. I want to drop both, so the tests run with whatever application the manifest declares. I need to confirm that application starts cleanly under Robolectric without a seeded ID. I should also check whether anything else still refers to `TestApplication`, and whether it can go once nothing does.

The deletion test currently builds a movie with state `CURRENT_STATE_DOWNLOADED` and passes it straight to `open`. Nothing local backs that state. If the delete path looks the video up in the repository, the test is probably only passing by luck, or it will stop passing once startup is real. The honest fix is to do what a completed download does: write the video through `ContentRepository(app, null).insertOrUpdateVideos(...)` with the flag set to `true`, then open the activity with that same object. I'd rather seed the repository than stub the lookup, because the test should describe real stored state and not how the activity is wired inside. The meaning of the null constructor argument and the boolean is worth checking against the repository before I rely on them. `Arrays` also needs to be imported if the file doesn't already have it.

The other imports that become unused should go: `Settings`, `Config`, and `TestApplication` here, plus `TestApplication` and `Config` in the peer test. The test should still pin down that the sheet opened from `menu_delete` shows "Delete" on its primary button, and that confirming hands the video back to the caller. The only difference is that it now does so from a stored downloaded row.